The binding classes' setVariable methods compare the incoming id against the bare number 12 for the view model. That silently breaks if the generated variable ids shift. Each binding should accept exactly the id that identifies its viewModel variable, and its comment should say so.

Right now setVariable in the education-edit binding checks `12 == variableId` and routes a match to setViewModel with a cast to EducationEditActivityViewModel. Any other id sets variableSet to false. The comment claims 12 is the same id setViewModel notifies. That only holds as long as the generated BR table keeps viewModel at 12, and adding or renaming any bindable variable elsewhere can move it. I should check that setViewModel notifies BR.viewModel rather than a literal too, so both sides stay tied to one name.

The fix is to compare against BR.viewModel and import the project's BR class. I'm not adding a local constant, because that would just re-hardcode the number. The same change goes across the other binding implementations. Some use the fully qualified BR, some import it, and I'll update or remove their comments too. A test should show that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false and leaves the binding untouched.